In MainActivity's response handler, each branch that casts the server reply names the variable loginModel. That holds whether the reply is the user-data dashboard, the logout result or the user-status check. The same copy-paste naming runs through other screens: a notification list called studentClassworkList, a Nepali date held in "nepalide", and so on. Readers are led to think these branches deal with a login reply, which makes the session and status logic harder to follow and review. The names should say what each reply actually is, and behaviour must stay exactly the same.

The response callback in MainActivity branches on serviceName. For "userData" it casts to UserDataDashboardModel and, when the response is "1" and a student is present, stores the student session id. For "logout" it casts to LogoutModel and calls removeUser on success. For "status" it casts to UserStatusModel. There, a non-null user status other than "yes" shows a toast and calls getLogout. Separately, an access_data token that differs from the stored FCM token shows a session-timeout toast and calls removeUser. Every failure path shows getMsg in a short toast. All three branches declare a local named loginModel, even though none of them handles a login reply. The name probably came from copying a login handler.

The fix is a pure rename inside each branch: userDataModel, logoutModel and statusModel. Each local lives in its own if-block, so there is no collision, and the new names only have to be consistent within each block. I considered going further, for example collapsing the repeated "1" checks or merging the two status checks. I'm not doing that. The two status checks run independently on purpose, so both can fire on one reply. Restructuring them would risk changing that, and it would mix behaviour work into what should be a rename. The comparisons stay as they are, including equals versus equalsIgnoreCase in the status branch.

The same cleanup applies elsewhere. In NotificationActivity, studentClassworkList becomes notificationList and getStudentClasswork becomes getNotification. In OtherDownloadActivity, the list becomes downloadList and the fetch method becomes getOtherDownload. AttendanceFragment gets calendarList, monthNameList and monthIdList, nepaliDate, and getSelectedCalendar. Those methods are private, and the fields are probably not referenced outside their classes. I still need to check every use inside each file, including the comments that mention the old names, so that nothing is left dangling and the code compiles. Since ButterKnife bindings and layout ids don't change, resources are unaffected.

No behaviour should change, so a test would pin down the existing outcomes. A status reply with user_status "no" should trigger the disabled toast and a logout request. A mismatched user_token should trigger removeUser. A reply matching both conditions should do both. A userData reply with a null student should leave the stored session id untouched. A successful compile plus these cases is enough to show the rename is clean.